Rotating the phone (or any other recreation of the view) while the OTP screen's expiry countdown is running leaves the new screen with no working countdown. The countdown should carry on from the seconds it had left, so users still see when the code expires and get the expired state when it runs out.

In initData, all setup sits behind the check that viewModel.requestModel is null. That includes the reference, the request model, startCountDownTimer with expireIn (or 30) and the keyboard. The view model outlives the view, so on a recreated view the whole block is skipped. No timer is started for the new binding, and the remaining seconds live only in the timer's own countDownTime, which is lost with the old view.

I will keep the remaining seconds in the view model and restart the timer from that value in an else branch. The token and request model should still be kept. I don't want to rerun the full setup, because that would reset the time to expireIn. Each tick that shows the time now writes the decremented value back. After the tick that shows 0, the stored value is -1, so a view recreated after expiry goes straight to the branch that hides titleView and shows the group. One edge case probably needs care. The stored value defaults to 0, so a recreation before the first tick could restart from 0. I should also check that the old timer is cancelled when the view is destroyed. The test should recreate the activity on the OTP screen and confirm that the countdown text still fills in.